The improve-location request builder still takes the older prompt `Source` proto as its source. It also refers to the dialog metrics as a type nested inside `ImproveLocationRequest`. The rest of the location package has moved on. The prompt is now described by `LocationPromptRequest` from the location data prompt proto package, and the dialog metrics are used as their own standalone class. Because of this, the builder no longer fits the contract it implements and does not fit the metrics builder it works with. The builder should accept a `LocationPromptRequest` as its source and use the standalone metrics type, with unchanged behaviour.

Today the builder keeps the source in a field typed as `Source` and accepts it through `setSource(Source)`. It also holds an already-built metrics value typed as the nested `ImproveLocationRequest.ImproveLocationDialogMetrics`. `getMetricsBuilder` creates a metrics builder lazily. With no built copy it starts fresh from `builder()`. Otherwise it turns the built copy into a builder and clears `metricsBuilder`, so that `buildRequest` takes the metrics from the builder. `buildRequest` builds the metrics from the builder if one exists, or else, when there is no built copy either, falls back to `builder().build()`. It then starts collecting missing required properties, beginning with a null `locationPromptRequest`.

The mismatch comes from the surrounding types. `ImproveLocationRequestBuilder2` declares `setSource(LocationPromptRequest)`, so the current override no longer matches. `ImproveLocationDialogMetricsBuilder2.build()`, the metrics builder's copy constructor and the Parcelable creator all use the top-level `ImproveLocationRequest$ImproveLocationDialogMetrics`. The name is unusual, but it is the type every sibling class now agrees on.

I could keep `Source` and convert it somewhere. Nothing suggests such a conversion exists, though, and the base class fixes the parameter type anyway. So I retype the field and the override. I also switch the four metrics references: the field, the fresh builder, the local copy, and the default built value. The control flow stays exactly as it is.

The edge cases to keep intact are these:
- The default metrics are used when none were ever set.
- The built copy is cleared once it has been turned into a builder.
- A missing source is still reported as a missing property.

Callers that pass a `Source` to `setSource` will need updating, and that still needs a look. `ImproveLocationRequest` itself probably has to store a `LocationPromptRequest` and the standalone metrics type.

A test should cover three things. A `LocationPromptRequest` passed to `setSource` should reach the built request. Building without touching metrics should yield default metrics. Calling `getMetricsBuilder` after metrics were set should carry those values through to `buildRequest`.